The loader status enum in com.sigmob.sdk.b.e has the opaque name b_2. Readers of the reward-video and loader code can't tell what it represents. It should get a descriptive name matching its AdStatus* values, and every user should be updated without any change in behavior.

Right now RewardVideoAd imports com.sigmob.sdk.b.e.b_2. When it refreshes its controllers, it calls reloadIfReady only on loaders whose adStatus equals b_2.AdStatusReady. The enum's doc comment says it is a loader's ad status, and its constants all start with AdStatus. Naming the type AdStatus makes checks like this read naturally. I'm renaming the type rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. The constant names stay as they are, so comparisons keep their meaning.

The rename touches every file that refers to the old name. VideoAdLoader uses the fully qualified type in its field declaration and its assignments. PlayReadyListener, LoaderHandler and StrategyResponseCallback import it directly, and all of them need updating. I'll grep for anything else that refers to b_2, for example reflection or string lookups. A test should pin down that only loaders in the Ready state are reloaded after the rename.